The plugin sync does not compile against the current plugin model and local table. The remote plugin type and the stored PluginEntity now use different field names, and there is no icon URL. Plugin sync should save plugins under the new fields, so the plugin list and mentions keep working offline.

Right now syncPlugins maps each fetched plugin into a PluginEntity with name, description from summary, iconUrl, kind from kind.value, and scopesJson built from scopes. The entity now has displayName, description, mentionHandle, category and capabilitiesJson. The remote object exposes description, mentionHandle, capabilities, and a kind whose identifier is key. The old arguments refer to properties that are gone. I'm updating the mapping in place rather than adding a separate converter. There is only one call site here, and the enabled, connected and account label fields carry over as they are.

The icon URL disappears with no replacement, so any UI that reads it probably needs a look. The category now stores kind.key. If a stored category string is compared elsewhere, that comparison should be checked. Capabilities still go through MessageEntity.encodeStringListJson, so an empty list encodes the same way scopes did. A test should sync a sample plugin and check that every field lands in the matching column, including the capabilities round trip.